The graphics context type in app.core is called FontRenderer, and the rectangle type is called Rect2. Both names mislead. The first object does far more than render fonts: it clips, draws images and draws strings. The second has no first version for the "2" to distinguish it from. The menu screens and HUD code that use these types should read naturally, with names that say what the types are. Behaviour must stay exactly the same.

Every screen in the menu package takes a FontRenderer in paintContent or paint. Examples are LevelSelectScreen, ShopPage, GameplayScreen and HudScene, and CellPaintHandler.paintItem does the same. All of them call general drawing operations on that object: setClip, drawImageAt, drawImageClipped and drawFormattedString. They also read FontRenderer.screenBounds to restore the full-screen clip. Bounds come back from TileMap2.getBounds as Rect2 and are used with getLeft, getTop, getCenterX and the related getters. The names no longer match the roles, so I'm renaming the types in app.core to Painter and Rect and updating every use.

I'm doing a plain rename and not adding a wrapper or a deprecated alias. An alias would leave two names for the same concept scattered across screens, which is the confusion this work is meant to remove. Because this is a rename, every overridden signature has to change in step. That includes BaseScreen.paintContent and paint and PageListener.paintItem, and the HudPainter helpers such as drawSelectionCorners, drawCellAt, drawValue and drawIntText and the TileMap2 drawing methods and getBounds must change too. If any of these is missed, the build fails. The static screenBounds moves with the type. HudPainter's static prevSelection and currSelection fields and its new Rect construction also need the new name, and so do HudScene's headerIcon.

Nothing about behaviour changes. The selectedPage < 5 guard, the ProgressData.isReached(62) help-icon check and the clip restoration all stay as they are. The main test is that the project compiles with no remaining references to the old names. After that, a quick visual check of the level-select, shop and HUD screens should confirm that the output is identical.